Our view models read their navigation arguments through a homegrown `ViewModelDelegate`. It is imported from several different packages across the app, which is inconsistent. Arguments should instead come from the standard navigation library's lazy args helper, keeping the existing restore-after-process-death behaviour.

Right now `CommunityLibraryViewModel` declares `args` as a `LibraryFragmentArgs` property delegated to `ViewModelDelegate`. That delegate gets the args class and a `SavedStateBundleProvider` wrapping the `savedStateHandle`. Other view models do the same thing but import the delegate from `delegates`, `navargs` or `navigation`. That suggests duplicated or drifting copies of one idea. The androidx navigation library already has `NavArgsLazy`, which takes the args `KClass` and a bundle producer. So I'll switch every call site to it rather than merge our own copies into one more custom class. Keeping `SavedStateBundleProvider` means the arguments still come from saved state and survive process recreation.

I still need to check that `SavedStateBundleProvider` really fits the bundle-producer parameter `NavArgsLazy` expects. Call sites that pass named arguments, such as the profile view model, may need renaming to match the library's parameter names. Here `communityId` reads `args` at construction, so the lazy resolves immediately. A test should build the view model from a `SavedStateHandle` holding the args and assert that `communityId` matches.